When associating a JEA cooler, the battery mode timeout command goes out without its timeout value, because 16-bit fields are silently dropped from the payload. The cooler therefore never receives a usable timeout. The value should be sent as a two-byte little-endian word.

Today BinaryReader.writeUInt16 writes an empty byte array into the buffer, whatever value it is given. Every 16-bit field built with it simply vanishes, so the WRITE_BATTERY_MODE_TIMEOUT payload from the JEA association is two bytes short. I am fixing it in the helper, not by hand-packing bytes in the JEA association code, because other commands probably call writeUInt16 too and are broken the same way. I still need to check which callers exist. The encoding is low byte first, then the value shifted right by 8 with an unsigned shift. Little-endian probably matches what the reading side of BinaryReader expects, but that needs a look.

Values above 0xFFFF are truncated by the byte casts, and negative ints keep only their low 16 bits. No range check is planned. The test should associate a JEA cooler using the existing associates helper. It should then assert the exact bytes of the first recorded WRITE_BATTERY_MODE_TIMEOUT write: 0, 60, 0. That pins down both the byte order and the length.